Two things are wrong in league careers. A match the player quits through the pause menu should count as a 0-3 forfeit, but the player's own goals are not reliably zeroed, so the recorded result can differ from 0-3. And starting a new league in a save slot can inherit the SuperCopa or Liguila state left by the career that used that slot before, so the new career begins in the wrong cup round. A fresh league should start clean, and the tests should check both behaviours on league matches rather than on whatever cup match happens to come first.

`quitMatchIsForfeit` currently opens the first match with `step(run, false)` and assumes it belongs to the Copa. It then walks the `teamsCopa0` groups and checks that Monterrey has one game, zero points and a goal difference of three. That matches the old forfeit rule, where the opponent got three more than the player's score. The fix in TournamentTable changes the rule: the player's score is set to 0 and, without two legs, the opponent's becomes 3. A difference-of-three check cannot tell the two rules apart when the player happens to score, and it depends on the first match being a Copa match at all.

I want the test to run on the league table and to expose any leftover score. My plan is to win a league match 3-0 first, then open the next league match and quit it. Afterwards Monterrey in `teamsLigaD10` should have two games played and totals of exactly "3-3", and the opponent should gain exactly three points. I read the opponent's points just before quitting instead of assuming a value, because the opponent may already have played. If a stale player score survived into the forfeit, the "3-3" string would catch it. The random `finishMatch` therefore needs an overload that takes explicit home and away scores, with the random version delegating to it.

League weeks are interleaved with SuperCopa, Copa and Concacaf League rounds. I need a helper that opens the player's next league match. It steps once, and if `playSuperCopa0`, `playCopa0` or `playConcacafLeague0` is set, the open match is a cup match. In that case it finishes that match with a random score and tries again. I check the flags after opening the match, which assumes they describe the match just opened. Recursion is fine here because only a few cup rounds can come before a league match. The helper only opens the league match and never finishes it, so `week0` stays at its old value. That lets me assert that week 0 plays one Copa round before the league round: `roundCopa0` is 1 and `week0` is still 0.

The slot-reuse bug sits in LeagueSetupScreen. `playSuperCopa` is reset only inside a branch that does not run for every new league, and `playLiguila` is never reset. I'll move the SuperCopa reset out of that branch and add the Liguila reset, so both happen for every new league. Clearing the flags on setup seems better than clearing them when a career ends, because abandoning a slot mid-season never passes through any end-of-career step.

The existing test that creates Monterrey and then LA_Galaxy in slot 0 is the natural place to reproduce the stale state. After the Monterrey setup I tap `nextIcon`, wait for the `LeagueScreen`, and assert that `playSuperCopa0` is true, so the slot is left in its SuperCopa round. Then I go home and start LA_Galaxy in the same slot. Running `leagueMatch` there and checking `roundCopa0` and `week0` shows the new career follows its own Copa-then-league schedule and does not resume Monterrey's SuperCopa.

For the points lookup I'll write a small `points` helper that streams `teamsLigaD10` by name. That needs `java.util.Arrays` imported if it isn't already. The forfeit assertions check the table through the same `getTeams` call, so both read the same stored data.